Two of the test classes each carry their own stub content provider. They register it under the media store's authority so that a picture picked from the gallery resolves to a file path. The profile tests use PickedImages, and the live-room/personal tests use Album. Apart from the value getType returns, the two are the same code. Having them twice means any fix has to be made in two places, and they can drift apart. The tests should share one stub of the gallery's answer and behave as they do today.

Today PersonalDataActivityTest defines a nested PickedImages provider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding a static path, and its getType returns "image/jpeg". LiveRoomActivityTest has an Album provider that does the same thing, except that getType returns null. Both tests call Robolectric.setupContentProvider under MediaStore.AUTHORITY before tapping the avatar or background picker, and set the static path before choosing the gallery. These stubs fit naturally in TestSupport, which already holds the shared helpers for launching, waiting and logging in.

I'll move the provider into TestSupport as a public static nested class, PickedImages. Its path field has to become public, because the callers are no longer nested classes inside the same test. In PersonalDataActivityTest that leaves the call sites pointing at TestSupport.PickedImages, and the ContentProvider, ContentValues, Cursor and MatrixCursor imports can go. The Uri import stays because the test still uses it. LiveRoomActivityTest needs the same treatment for Album, including the second setupContentProvider call and the loop that sets path to the gif and txt paths.

The one behavioural difference is getType. The shared class returns "image/jpeg", which the Album stub did not. The live-room gif/txt rejection checks probably depend on the path's extension and not on the MIME type, but that still needs a look. If the app's picker code asks the resolver for the type, the "不支持gif图片" and "不支持此类型图片" toasts could change. No new test is needed. The existing avatar-upload test and the rejection loop should pass unchanged, and those runs are what pin down that the shared stub behaves the same for both callers.